When playback fails on an asset whose expiry time has already passed, the player reports an unknown error instead of the expired-asset state and code. The reverse also happens: a still-valid asset is reported as expired. Users should see the expiry state only for assets that have actually expired.

In PlayerErrorHandler, when there is a current item, the code reads its assetsExpiryTime. If that is null or is not after the current Date, it falls back to StoryState.STATE_ERROR_UNKNOWN. Otherwise it sets code to ErrorCode.EXPIRED_ASSET and yields STATE_ERROR_ASSET_EXPIRY. So only a future expiry counts as expired, which is backwards. The comment above it states the same inverted rule. The fix is to drop the negation so that a null or future expiry gives the unknown state and a past one gives the expiry state, and to rewrite the comment to match. I keep the condition in its existing shape rather than restructuring it, because the null guard and the default code path are fine as they are.

One edge case is an expiry exactly equal to now. after() is false for it, so it counts as expired, which seems reasonable. Tests should pin down three cases: a past expiry gives STATE_ERROR_ASSET_EXPIRY with EXPIRED_ASSET, a future expiry gives the unknown state with the default code, and a null expiry gives the unknown state.